The logging helper is `app.util.LogUtil`, and callers across the app, including the web request handler that logs `req.apiName`, `req.paramJson` and `req.callBack`, depend on it. The goal is to standardize on the consolidated app logger, so every caller uses one logging entry point and the old helper can be retired without broken imports.

This handler imports `app.util.LogUtil` and calls `LogUtil.debugTagged` three times with an empty tag. It logs the method name, the param JSON and the callback name before it branches on "raiseWebView". Other callers are switching to `AppLog` in the same package, including ViewerFragment2, NoteJsBridge, LoadScriptRunnable and DownloadInstallListener. This file has to follow, or it will break once `LogUtil` goes away.

I am keeping the change mechanical. The import and the three calls point at `AppLog.debugTagged`, and the arguments and the empty tag stay as they are. That way, fixing the blank tag does not get mixed into a rename. `AppLog` probably keeps the same `debugTagged(String, String)` signature, since the other call sites use it the same way, but that still needs a check. There is no behavior to test beyond compiling. A project-wide search for `LogUtil` should come back empty before the old class is removed.